The home page's insertTest endpoint can be reached with a plain GET, even though calling it overwrites stored data. It always rewrites the file-record row with id 2 using fixed values. A link, a crawler or a prefetch could change data by accident. The endpoint should accept only POST and reject GET without touching the row.

Right now HomePageController maps insertTest with @GetMapping. It builds an AppUploadFileInfo from fixed values, such as realName "2121", and updates the row whose id is "2" through the mapper. Its own Javadoc says the GET call changes stored data. The fix is to switch the mapping to @PostMapping, import PostMapping, and reword the comment to say the endpoint answers POST only. I keep the method body as it is, because the problem is which HTTP verb is allowed, not what gets written. I don't add a method-check filter or a RequestMapping with an explicit method list, since swapping the annotation is the plain Spring way.

HomePageControllerTest currently calls the endpoint with GET, so it has to change. First it should send a GET and expect 405 Method Not Allowed. Then it should check that fileSize on row 2 is still "1B", which shows the rejected call left the row alone. After that it should send a POST with the same session cookie and keep the existing checks that realName becomes "2121". That requires static imports for post and status.